Several Compose screens import the theme colors PrimaryBlue, AccentOrange and DarkBlue under lowercase aliases such as primaryBlue. This makes them look like local variables and hides where they come from. They should be referred to by their real theme names everywhere, for consistency and readability.

In this payment detail item, PrimaryBlue is imported from the theme package as primaryBlue and used for the "Detail Pembayaran" title. The alias adds nothing. A reader sees a camelCase name and might take it for a local value or a parameter, and a search for PrimaryBlue misses this use. The same pattern appears in the login card, the payment card and summary, the portal card, and the chat preview overlay, so I am dropping the aliases in all of them together rather than leaving the codebase half converted.

The fix is to import the constants under their own names and update every reference. I am not moving the colors into MaterialTheme.colorScheme, because that would change behavior and go beyond a naming cleanup. The rendered colors stay the same. The things to check are that no leftover lowercase reference still compiles against some other symbol, and that no file now has a name clash. A successful build confirms both, so no new test is needed.